In CalResult, the filters that pick out the admin-org ".number" and ".name" alias columns build their prefix by joining the separator dot and the field word as two separate string literals. This is needless noise. Please make the prefix read as one literal per column while keeping the matching exactly as it is.

Right now orgNumberAliasIndexArray and orgNameAliasIndexArray scan rowMeta's fields and keep each index whose alias is non-empty and starts with getAdminOrgFieldPrefix() followed by "." and then "number" or "name". The "." and the word are written as separate literals joined with +. The concatenation already produces the same string, so there is no bug. It just reads oddly and hides the actual pattern being matched.

I'll merge each pair into a single literal, ".number" and ".name". The resulting string is the same, so the matching, the HRStringUtils.isNotEmpty guard and the prefix from adminOrgSummaryInfo all behave as before. I'm not adding a shared constant, because these are two local uses. This is purely a readability cleanup, so no other code needs to change. Any existing test that checks which alias columns are selected for the number and name prefixes should pass unchanged.